Some local variable names in the preference activity are misleading. The preference looked up under "button_image" is held in a variable with a misspelled wallpaper-style name, and the ad request variable carries a stray "2" suffix. Both should be renamed to say what they hold, so readers don't mix up the image and wallpaper preferences. Behaviour must not change.

In MainActivity_Old, onCreate-style setup already holds findPreference("a_wallpaper") in changeWallpaper. Right below, findPreference("button_image") goes into changeWalaper. That is a near-duplicate, misspelled name for a different preference, and it is the one that later gets an ImagePreferenceClickListener. Renaming it changeImage matches its key and its listener and ends the confusion with changeWallpaper. In requestAds, adRequest2 is the only request built, so the suffix suggests a first request that doesn't exist. I'm making it adRequest.

Both are local variables, so the rename only touches their declarations and uses in this file. No fields, preference keys or method signatures change, and the test device IDs stay as they are. MainActivityNew.requestAds has the same adRequest2 pattern, so I'm renaming it there too to keep the two consistent. There is no behaviour to test. The check is that it compiles and the image and wallpaper preference clicks still route to their listeners.